The app shell does not build right now. Its calls no longer match the stores, the brain seed and the watch-later screen they use. It also uses module directory rows and bottom bar items that are not defined anywhere. The bottom bar has no way to change screens. The studio and trade screens get an empty cloud address instead of the configured one.

I want the shell to compile and launch. The directory should list every module and open the one tapped. The five bottom tabs should navigate. Cloud features should use the build's configured base URL.

Today `QuadeliaWorldApp` calls several collaborators by parameter names they no longer accept. `WatchLaterStore` is built with `supportedIds` and `EngagementLocalStore` with `videoIds`. Both now expect the set of known video ids as `validVideoIds`. `BrainTaskSeed` is seeded with `videoId` and `videoTitle`, but its fields are now `contentId` and `contentTitle`, which are more general. `WatchLaterScreen` is given `onOpenVideo` where it wants `onWatch`. These are pure renames, so the fix is to match the current signatures. Adding aliases on the other side would only keep two names alive.

The shell also uses `ModuleDirectoryItem` inside the directory list and `BottomNavigationItems` inside the `NavigationBar`. Neither is defined, so these need real composables.

A directory row should show the module's icon text, its name in bold, and a dimmer subtitle. Tapping anywhere on the row opens the module by id. I'll tag each row `module-<id>` so tests can find a specific module. I also want a plain header composable for the title text above the list.

The bottom bar call currently passes only `route` and `brainSeed`. That means the items can highlight the current tab but cannot change it. I'll pass the shell's `navigate` as a callback, because it is the single place route changes should go through. That function needs a look to confirm its signature takes a route string.

The bar gets five fixed tabs: feed, discover, directory, brain and profile. Each is a `NavigationBarItem` with an outlined Material icon and a Chinese label. An item is selected when `route` equals its target, and each is tagged `nav-<target>`.

The existing comment says the bar takes `brainSeed` so it rebuilds when the seed changes. To make that parameter meaningful, the brain item's content description will include `brainSeed.module` after the label. Accessibility users then hear which module the brain was opened from. The other tabs use the label alone.

The studio and trade screens receive a literal empty string as their cloud base URL. Any cloud call from them would then have no host. I'll pass `BuildConfig.NATIVE_CLOUD_BASE_URL` in both places. That keeps the address in build configuration rather than in the UI code. It also assumes the build script defines that field, which needs checking.

Other pieces have to move together with this. The experience matrix header and footer are being turned from item classes into ordinary `@Composable` functions. The header gets wrapped in a `Column` so its rows stack inside a lazy item. The matrix screen also needs its own `ExperienceMatrixItem` row. A `MainActivity` has to read every contract from the assets and hand all eight to `QuadeliaWorldApp` in the order the shell declares them.

For edge cases, the directory key is `module.id`, so duplicate ids in the registry would break the lazy list. That belongs to the registry, not the UI. A route that matches none of the five tabs, such as "studio" or "later", leaves no tab selected. That seems right, since those screens are reached from the directory.

A test should launch the app and check that all five `nav-*` tags exist. Clicking `nav-directory` should show `module-*` rows. Clicking one row should open that module. Clicking `nav-feed` should bring back the feed with that tab selected. A unit-level check could also confirm the brain tab's content description includes the seed's module.